The password-recovery dialog, reached from the password login via "Forgot your password?", has no UI test. Add one that covers it end to end: Send stays disabled until an e-mail is typed, an unknown e-mail keeps the dialog open, and a known e-mail closes the dialog and makes the backend store a password reset.

AppInfoDialogTest already has a package-private static `await` that polls `Screen.dump()` up to 200 times. Each round idles the Robolectric main looper, calls `Screen.settle()`, and sleeps 25 ms. The new recover-password test lives in another package, so `await` has to become public.

That test also needs a way to wait without a condition. After typing an e-mail or clicking Send, the typed value and the backend's answer have to reach the view models before the next `await` or click can mean anything. For example, after Send with an unknown address, the screen still shows "Recover your password" and an enabled Send button. Waiting on that condition alone would pass at once, before the answer arrives.

I'll pull the loop body into a private `step()`. `await` will use it, and a new public `idle()` will run ten steps unconditionally. This keeps a single copy of the looper, settle and sleep sequence rather than duplicating it. Moving it should not change how `await` behaves for the existing app-info test. The new test should check that Send starts disabled and becomes enabled after typing. It should also check that an unknown address leaves the dialog open with zero rows in `password_resets`. Finally, it should check that a known address closes the dialog and a `password_resets` row with that e-mail exists.